The provider classes in app.factory, PersonalCheckoutRemoteProvider among them, are written against opaque types: they implement rn.b_2, hold their dependencies as cq.a_2 handles and validate values through rq.j_2.f. None of that says what the class is or what the calls do, so reading, reviewing or maintaining these factories is guesswork. I want every factory here to speak the standard dependency-injection and Kotlin vocabulary instead, with each factory behaving exactly as it does today.

Today PersonalCheckoutRemoteProvider implements rn.b_2 and keeps three cq.a_2 handles: one for the checkout basket API, one for the LocaleProvider and one for the ErrorMapper. On each get() it fetches all three values first. It then passes each one to rq.j_2.f together with a role label ("api", "parameter", "apiErrorHandler") and returns a new PersonalCheckoutBasketRemote. The shape is clearly a Dagger-style factory: get() calls .get() on each handle, and the label strings match Kotlin parameter names. Because the names are unclear, though, a reader cannot confirm that from the types alone.

So I am swapping in the recognisable names. The class implements dagger.internal.Factory, the fields and constructor take javax.inject.Provider, and the checks call Intrinsics.checkNotNullParameter with the same labels. I am keeping the class raw as Factory, as it was with rn.b_2, so that the change is purely a renaming and adds no generic parameter. I leave the order alone: all three providers are resolved before any check runs, so a throwing provider still fails before a null check does. The existing comment depends on that order. I am not adding imports beyond these three, because the constructor parameter names and the field names stay as they are.

The same renaming has to go into the sibling factories, which share the three-dependency pattern: CatalogApiFactory, ApiRepositoryProvider, ApiRepositoryAltProvider, ApiWrapperProvider, SpaApiProvider and the others. Anything that constructs them with cq.a_2 instances probably needs a look so that it passes Provider instead. A test should pin down four things. Each get() returns a fresh PersonalCheckoutBasketRemote. A null from any provider raises an error naming the matching label. An exception from a provider surfaces before any null check.